The text-to-speech helper's playTTs method takes its input as a parameter called `s`. The same one-letter name is used for the string that is compared with oldStr, cut to 600 characters, scanned for language and sent as the source text. That makes the method harder to read and review than it should be. The parameter should get a descriptive name. Behaviour must not change at all: the same-text replay check, the empty check, truncation, language choice and request parameters all stay as they are.

Right now playTTs(String s, OnPlayListener) uses `s` for everything. It compares it with oldStr before the empty check, returns early on empty input, and calls onPlay if a listener is given. If the length is over 600 it cuts `s` to its first 600 characters, stores it in oldStr, and counts Uyghur, Chinese and English characters with MyTxtUtil to pick `from`. Finally it puts `s.trim()` as "src" in the request. The existing comments talk about "input" and "text", but the code says `s`, so a reader has to map one to the other. I'll rename the parameter to `text`, which is what it holds. A matching cleanup of one-letter names in other classes in the same change uses the same name for string inputs.

The rename is purely mechanical. Every use of `s` in the method becomes `text`, including the reassignment during truncation. Since the parameter is reassigned, it can't be made final unless I add a separate local, and that would go beyond a rename. I'll keep the reassignment so the flow stays identical. The quirks the comments describe stay as they are. An empty string matches oldStr in the initial or stopped state and only triggers onPlay and resume(). Long text is compared before truncation, so it never matches the stored 600-character value. A tie in the language counts resolves zh over en over ug. I'm not changing any of that here.

Callers pass the argument by position, so nothing outside the method needs to change. Any Javadoc or IDE references to the old name should probably be checked. A test only needs to confirm that behaviour is unchanged: same text replays, empty input returns early, and input over 600 characters is truncated before it is sent.